The Google Pay helpers reach the host context and device maker through the `PayBaseConfig` singleton instance. They pass whatever `getProvider()` returns straight to Play Services, sometimes without taking the application context. The Huawei check compares a config-supplied manufacturer string to "huawei" with exact case, so it depends on the host filling that value in lowercase.

Google Pay setup should always use the application context. Huawei devices should be recognised from the device itself, whatever the case, so Google Pay is never offered where Play Services is missing. The code should also follow the static provider access on `PayBaseConfig`.

Today `GooglePayUtils` uses `PayBaseConfig.getInstance().getProvider()` in three places. The card-network refresh passes it directly to `isGooglePlayServicesAvailable`. The wallet options builder calls `getApplicationContext()` on it before `CipsInfoHelper.checkTestEnvironment`. The `PaymentsClient` creation hands it as-is to `Wallet.getPaymentsClient`. So one of the three normalises to the application context and the other two do not. `isGooglePlayServicesAvailable` starts with a Huawei short-circuit that uses `"huawei".equals(PayBaseConfig.getInstance().getManufacturer())`. That is case-sensitive and trusts whatever the config layer reports.

I'm switching every call to the static `PayBaseConfig.getProvider().getApplicationContext()`. That gives Play Services one long-lived context, even if the provider is an Activity, and matches the static accessor. I should still check that nothing else in the module calls `getInstance().getProvider()`. For the Huawei check I read `Build.MANUFACTURER` directly with `equalsIgnoreCase`. Devices report values like "HUAWEI", so an exact lowercase match could miss them unless the config lowercased the value first. Reading the platform value removes the dependence on the host setting a manufacturer at all.

Edge cases: the manufacturer value may come in any casing, and all of it must match. If the provider is unset, calling `getApplicationContext()` on it now throws. In the `PaymentsClient` path that lands in the existing catch, which logs `PaymentsClientInitError`. In the card-network path there is no such guard, so that needs a look. Tests should fake `Build.MANUFACTURER` as "HUAWEI" and as "huawei" and expect `isGooglePlayServicesAvailable` to return false for both. They should also confirm that `Wallet.getPaymentsClient` receives the application context.